When HandleFilesCommand fails partway, because AST generation or serialization throws, the AstBuilder's compiler is never closed and its resources leak. The command should always close the compiler, whether it finishes normally or throws, so a failed request leaves nothing open.

Today the execute path in HandleFilesCommand builds an AstBuilder, calls generate() to get the roots, runs the serializing visitor, stores vis.getResult() in result, and only then calls jastBuilder.close(). The comment even says the compiler is closed only on normal return. Any exception from generate() or serialization skips close(), so the compiler stays open and whatever it holds leaks until the process ends.

I'll open a try block right after constructing jastBuilder and move close() into a finally block. The constructor stays outside the try, because if construction fails there is nothing to close. I'm not catching or translating the exception; it should still reach the caller as before, with cleanup happening on the way out. I'll also update the comment to say the compiler is closed on both paths. A test should make generate() or the visitor throw and then check that close() ran and that the original exception still propagates.